The draw engine sets its paint colours with raw integers such as -1 and -16777216. A reader has to convert these in their head to know they mean opaque white and opaque black. The white line paint, the black fill paint and the fade-in and fade-out overlay paints should read as plainly named colours. Rendering must look exactly the same as it does now.

In DrawEngine, linePaint and the fade-in overlay paint both call setColor(-1), and fillPaint and the fade-out overlay paint both call setColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color class has Color.WHITE and Color.BLACK, which hold exactly these values. So I can swap the literals for the named constants, add the import for android.graphics.Color, and nothing changes at runtime.

I'll use the framework constants rather than private static fields in this class, because they are standard and every Android reader already knows them. The fade paints still call setAlpha(fadeInAlpha) or setAlpha(fadeOutAlpha) after setColor. That order stays as it is, so the overlay alpha logic is untouched. Only the literal is renamed. I'm leaving the rest of the fade logic alone, including the fadeInAlpha > 255 and fadeOutAlpha > 255 checks. Other files may also set colours with raw ints; that still needs a look, but it is separate work. A test can only confirm that the paints end up with identical colour ints, or that a rendered frame compares equal before and after. No new behaviour needs pinning down.